The download manager tests do not start from a clean, predictable state. Under Robolectric the device reports no free storage, so the download callbacks refuse to start because they need at least 200 MB free. Download records saved in xUtils' database by an earlier test can also leak into later ones. Each test should run against a device with room and an empty download database.

Today setUp only calls BBModuleManager.init with the Robolectric application, then creates a temp directory and a local server. Robolectric's StatFs has no registered stats, so free space probably reads as zero. The comment I'm adding records that the callbacks refuse below 200 MB, so downloads stop before they begin. The second source of trouble is xUtils: it keeps the first application it was given, and with it the database, for the whole run. Records from one test therefore survive into the next. I register ShadowStatFs stats of 1 << 20 blocks for both the external storage directory and the data directory. I cover both because I'm not sure which one the space check reads.

After the module init I call restartModule, then re-init x.Ext with the current application. I open the database under DownloadConfig.getDefault().getDbName(), drop it and close it. Dropping through xUtils' own DbManager, rather than deleting a file by path, clears the database the code actually uses. Tests should pin down that a fresh test sees no leftover download entries and that a download gets past the space check. The argument swap in DownloadServicePresenter.setGameExtractPathByGameID to (gameID, gameExtractPath) probably needs its call sites and tests checked for the new order.